Across the adapters and activities, Glide image loads for bundled drawables and mipmaps wrap the resource id in an explicit Integer.valueOf(...) before passing it to load(). The wrapper is noise that hides what is loaded and makes these calls inconsistent with ordinary Glide usage. The request is to load local resource ids directly, with identical images and behaviour as before.

In the coupon list adapter, the bind code picks between R.mipmap.coupons_select and R.mipmap.coupons_unselect depending on whether selectedCouponId matches bean.getCouponId(). The click listener loads the select icon again after notifyDataSetChanged(). Every one of these calls boxes the id by hand with Integer.valueOf. Passing the int directly gets autoboxed to the same Integer, so Glide's load(Integer) overload still applies and the resource model is unchanged. Only the redundant wrapper goes. I am not adding a helper method because the code would end up no shorter, and the plain Glide call is already the idiom used elsewhere.

The same wrapper shows up in other adapters: the special grid, topic user, product compare, topic recommend, black-name and Weibo search adapters, and WareDetailActivity. It appears in ternaries choosing between two mipmaps and in array lookups such as imageIds[position] and sourceIcons[i]. A bare ternary of two int resources stays an int, so the overload still resolves correctly. The same holds for elements of what are probably int arrays, though the declarations of those arrays still need a look. The selection logic, the RxBus CouponSelectEvent posting and the request options stay as they are. A test should check that the selected and unselected icons still render for matching and non-matching coupon ids, and that the grid and compare icons still resolve.